The guide's steps are modelled by several separate types that overlap: a step type, a step kind, a deploy phase, and a flow step. Game modes are also spread across several packages. The HUD, the overlay stage and the spell logic each compare against their own copy. I want one step type and one game-mode type that all call sites share, so that the guide's state stays consistent wherever it is checked.

Right now the HUD's achievements tap handler asks the current guide step for its type and compares it to GuideStepType.ACHIEVEMENT_OPEN. It opens the screen only when that step is unfinished and achievementsButton.c().b is not positive. The overlay stage compares popups against GuideStepKind, spells against DeployPhase, and the controller imports a GuideStep from the flow package. These are parallel enumerations of the same steps, so a step can match in one place and not in another. GameMode is imported from at least three different packages as well.

I'm folding the step types into a single GuideStep enum in guide.step. Each constant carries the commands or events that complete it and a completed flag. getType() returns the constant itself, so existing callers of getType() and isCompleted() keep compiling. In this file that means comparing against GuideStep.ACHIEVEMENT_OPEN, dropping the GuideStepType import, and taking GameMode from the shared package. The guard conditions stay exactly as they are.

Since completion state now lives on the enum constants, the guide flow must reset it at the start of each run. Tests should check three things. The achievement tap opens the screen only on an incomplete ACHIEVEMENT_OPEN step with a non-positive button value. Signalling ACHIEVEMENT_OPEN advances the flow. A new flow clears completion left over from an earlier run.